The posts job test sends its comment by calling the editor's send handler directly. So it passes even if the send button is not wired up. The test should send the way a user does, by tapping the send button on the comment editor, and the backend should still keep the comment on the post.

Right now Job10PostsTest opens CommentEditActivity from the comment bar and fills the editor field. It then calls onSendCommentClick with the send view. That skips the button's click binding entirely. If the listener were missing, or pointed at the wrong handler, the test would stay green. It also ties the test to a method name inside the activity. The other job tests are moving the same way: pay, search and settings now find the real control and call performClick on it.

So I call performClick on the view found by com.garritro.lib.comment.R.id.send and assert that it returns true. True means a click listener was actually attached. The rest stays as it is: wait for the backend's comment items to contain the text, then check that it is kept with topicId 401. Together these pin down that a real tap reaches the backend.